The app has no XMPP session yet, so it gets no pushed messages and no single-login check. Logging in should start an XMPP session with the user's credentials, and logging out should end it. Otherwise a signed-out user keeps receiving messages meant for them.

Right now `logout` in BaseActivity calls `imLogOut()` to leave the chat room. It then clears the NoHttp cookie store and the WebView cookies so the next session starts clean. Login is handled in LoginPresenter: it saves the user info and sets the push alias. A new XmppService will log in there with the login name and the MD5 password, off the main thread. Its session has to be torn down in the same place the IM session is. Otherwise the XMPP connection outlives the user's logout and the single-login check fires for the wrong account.

I'm putting `XmppService.logout()` right after `imLogOut()`, before the cookie clearing, so every caller of `logout` gets it. A separate hook would be easy for some screens to miss. Login runs on a background thread, so logout can arrive while the connection is still being set up. XmppService probably has to handle that, and I still need to check it does. A test should pin down two things: after `logout`, no XMPP connection stays open, and calling logout without a prior login does nothing harmful.